The search result parser breaks on real-world XML. Error responses that contain whitespace or other non-element nodes fail with a ClassCastException instead of giving the error code and message. Category paths also get their ID and display name from the wrong element, so they come back wrong. Both cases need to parse correctly so callers see accurate errors and categories.

In the error-handling method, the code takes the response element's child nodes and casts item(0) to Element, assuming the first child is the error element. When the XML is pretty-printed or has any whitespace, that first child is a text node and the cast throws. The inner loop over the error element's children has the same problem: it casts every node to Element before checking the tag names "code" and "message". I'll scan for the first child that really is an Element and skip non-element nodes in the inner loop. Relying on the parser to drop ignorable whitespace would depend on configuration and a DTD, so checking instanceof here is sturdier. One edge case stays open: if there is no element child at all, errorElement is still null and getChildNodes will throw a NullPointerException. That probably deserves a clearer error later.

Separately, in the category parsing switch, the "category-path" branch reads category_id and display_name from the outer element rather than from nodeElement, so every path gets the parent's attributes. It should read from nodeElement. Tests should cover an indented error response that yields the right code and message, and a category with several paths whose IDs and display names differ.